In the project records tab activity, two local variables have names that hide their purpose. One is a capital `I` that holds the sample image's height scaled to the screen width. The other is a float `i` in `initPieChart` that holds the sum of all counts and serves as the divisor for the percentages. Please rename both so the code reads clearly, with no change in behaviour.

When the activity sizes `sampleIv`, it computes the screen width times the bitmap height divided by the bitmap width. It stores the result in a local called `I` and then assigns it to the layout params' height. A capital single letter reads like a constant or a type, and it looks a lot like `1` or `l`. In `initPieChart`, a float `i` adds up every entry of `floatList`. Each non-zero entry is then divided by it, plus 0.2f. A comment is needed just to explain what `i` is. It also sits next to the loop index `j`, which makes it look like another counter. I'll rename them to `scaledHeight` and `total`. I'll also reword the comment so it stops referring to `i`.

This is a pure rename inside method scope. The arithmetic stays exactly the same: multiply before divide for the height, and the zero check plus the 0.2f offset for the percentages. Both variables are locals, so nothing outside these methods is affected. The only risk is missing an occurrence, and the compiler would catch that. I won't touch how the percentages are computed. A behaviour test isn't needed beyond making sure the code still builds and the chart and image look the same.